During an upload, the progress shown never reaches 100 percent. It is measured against a length that includes the multipart end tag, so a 1000-byte file with a 40-byte tag tops out at 96. Users should see 100 when the last chunk of the file goes out. Also, when an upload fails partway, the file input stream and the connection's output stream are left open. A failed upload should release both.

In uploadFile, each chunk adds rLen to loadlen and computes loadPrecent as loadlen * 100.0 / fileLength. Only the file's own bytes pass through that loop, but fileLength also counts the end tag, so the ratio can never hit 100. I'll divide by UpFile.length() instead, which makes the last chunk give exactly 100. The end tag is still written after the loop, so it stays outside the progress figure. That is fine, since it is tiny. An empty file would make the divisor zero. The loop probably doesn't run at all in that case, but it still needs a look. The comment above the calculation has to change along with it.

fStream and dos are currently locals declared inside the try. The catch cannot reach them, so any exception leaks both. I'll declare them as null before the try and call IoUtils.closeQuietly on each in the catch, the same helper FileDownloader uses for its streams. I should confirm that it tolerates null, because an early failure happens before either stream exists. I'm limiting the cleanup to the catch, matching the downloader, instead of restructuring into a finally block. How the success path closes things is unchanged and still worth checking. A test should upload a file of known size and assert that the final progress message carries 100. A second test should force a mid-upload exception and check that failure message 1 is sent and no stream stays open.